UserInfo's printed form currently carries the player's login password and session token in plain text. That string ends up in the log, for example when a saved account is picked from the account list after the log has been switched on by tapping the root view quickly. Anyone who can read the log can then lift a live token or a password. The printed record should keep describing the user with the other fields as before, but it must never contain the password or the token. The method comment should also say why these fields are left out.

The toString in UserInfo joins a fixed list of named fields, each value wrapped in single quotes. The list already leaves out public fields such as accessToken, openId, unionId, city and headImg, but it includes loginPwd and token. The string goes to logs, so every caller that logs a UserInfo writes these two secrets out. The need is simply to stop printing them.

Other options exist. I could mask the values, print their length, or show a few characters. But a partial token still leaks something and adds code for little gain. Since the method already works by leaving fields out, the simplest fix is to drop the loginPwd and token entries entirely, keep the order and quoting of everything else, and update the doc comment to explain that the password and token are excluded because of logging. The getters stay as they are, so code that needs the token, such as the session manager, still reads it directly. I should probably still check other places that log raw user data, such as JSON dumps of the login response, but that is outside this method.

The test should follow the real path. Log in automatically, read the current token through UserSessionManager.getCurrentUserInfo().getToken(), log out, return to the home page, turn logging on with six quick taps on ll_xj_root, then pick the saved account from the list. Then it should find the captured log message containing "UserInfo{", assert that it exists, and assert that the message does not contain the token. Checking that the record exists matters, because otherwise a missing log line would pass the test for the wrong reason.